The menu type passed through the pull-request and branch context-menu hooks is still called Menu2. The name says nothing about what the type is, and it shows up across every hosting provider (Bitbucket, Bitbucket Server, GitHub), the push-dialog entry points, the toolbar setup and the ref-item menu code. The type should carry a name that says it is the action-group menu, and every signature that takes it should use that name. This is a rename only. Menu behaviour must not change, and the abstract hooks and their overrides must still line up.

In BitbucketHosting, populateBody offers a fetch action for resolved items, and per its doc comment a retract action for unresolved ones after the separator. populateDetails offers merge, then a separator, and per its doc comment reject, only for resolved items. Both take a trailing Menu2 parameter. The overrides addPullRequestActions and addBranchActions cast the record to PullRequestRow and delegate to these. Nothing in this file does anything with the menu argument except pass it along. So the work here is just replacing the parameter type, and none of the action logic changes.

These methods override the abstract hooks in CommentHandler, so the base declarations, showPushDialog in CommentHandler and ReviewCommentManager, GitHubHostingProvider, BitBucketServerProvider3, PullRequestMenuBuilder, ChangesTreeModel.setMenus and MenuPopulator.addRefItems all need the same rename in the same step. If one side changes and the other doesn't, the @Override annotations stop matching and the build fails, which is a useful check. A type alias or subclass would leave two names for one concept, so I'd rather do a clean rename of the type itself. Other files probably also still refer to Menu2, including the type's own declaration and any imports, and I need to search for those.

No behaviour changes, so I don't need new logic tests. The existing tests should still show that resolved rows get fetch, merge and reject, unresolved rows get retract, and the separators stay where they are. A successful compile across all providers confirms the overrides still line up.